The depart record screen no longer builds against the current shared code. The confirm dialog's listener interface has renamed its callback, so the screen's anonymous listeners no longer override anything. The shipment list presenter's status-change entry point has also been consolidated under a new name. The screen should compile again. Confirming each dialog must still submit the same status code for the tapped shipment: "2", "0", "4" or "1". This matters because confirming is the only way these shipment status changes get sent.

Today the four confirm dialogs in DepartRecordActivity each pass an anonymous ConfirmDialog.ConfirmListener that overrides onClick(Dialog, int). On confirm, each one calls submitStatus with the shipment id at the captured position and a fixed status string. submitStatus builds a map with "shipment_id" and "type" and calls mPresenter.changeStatus2(map, status). The other call sites across the seller module are being moved to a listener method named onConfirm, so the interface probably now declares onConfirm. The @Override annotations here then fail to compile, and the listener would no longer satisfy the interface. The presenter call also needs to match: a similar "2"-suffixed call elsewhere, dropConsult2, is being collapsed into the unsuffixed name. So I'll call changeStatus with the same map and status arguments. I should check that the presenter really exposes changeStatus with that signature and the same result callbacks.

I'll just rename the overridden method in each listener. I won't keep a bridging default method or an adapter class, because every other caller is moving to the new name too. Keeping both would leave two ways to do the same thing. The bodies stay as they are: the same status codes, and the same lookup through adapter.getData().get(position) at confirm time. That lookup reads whatever item sits at the captured position when the user confirms, not when they tapped. That deserves its own look, but it isn't part of this rename.

I also need to check every other ConfirmListener implementation in the project, including ones in files I'm not editing right now. Any that still override onClick will break the build the same way. A test should open each of the four dialogs, confirm, and check that the presenter's changeStatus receives the right shipment_id and type for the chosen row.